Circle buttons do not keep their own colours. After a screen sets a circle's background, it can show the pressed light-blue instead of the colour it was given, and other circles built from the same circle drawable can change colour too. Each circle should keep the colour set for it.

In setCircleBackGround, the drawable returned by getDrawable(R.drawable.circle) shares its constant state with every other drawable loaded from that resource. So gd.setColor(color) writes into that shared state and recolours every other circle. The pressed copy grd comes from gd.getConstantState().newDrawable(), and that also shares the same state. grd.setColor(LightBlue) therefore recolours gd as well, despite what the comment says. The normal state probably ends up light blue, and the colours leak between views. I'll call mutate() on both: on the drawable from the resources before colouring it, and on the drawable that newDrawable() returns. That way each has its own state. Loading a second copy from the resources would not fix this, because it still shares the state unless it is mutated.

CircleSmallView has the same method and the same fault, so it needs the same fix. A test on the map screen should check that the current background of both circle_small_view_layout and circle_view_layout reports the title colour from ColorsManager in its default state, not light blue.